The service that keeps the chat connection alive refers to its reactive types and schedulers through short, unclear names such as `s`, `f`, `p`, `b_2` and `q1.a.h.m.a.c`. Nobody can tell from the code which is an observable, a consumer, a predicate or a scheduler, so reviewing threading or the reconnect timeout is guesswork. These references should use the public RxJava 3 names (`Observable`, `Consumer`, `Predicate`, `Schedulers`, `AndroidSchedulers`). Behaviour must not change: same threads, same 20-second reconnect timeout, same filtering of notifications, same error logging. Other classes that use the same aliases should follow the same naming.

Right now the service imports `q1.a.h.b.s`, `q1.a.h.e.f`, `q1.a.h.e.p` and `q1.a.h.a.a.b_2`, and it reaches for a scheduler through the fully qualified `q1.a.h.m.a.c`. In use, `s` is the type behind the empty fallback stream (`r.b as s<...>`), `f` is what `ErrorHandler` and `IgnoreResultConsumer` implement with `accept`, `p` is what `ValidNotificationFilter` implements with `test`, and `b_2.a()` is passed to `.V(...)`. The code works, but every reader has to reconstruct those roles from how each name is used.

The need is readability and reviewability, not a fix. In the reconnect path, `.l0(20, TimeUnit.SECONDS, …)` sets a timeout, `.h0(…)` picks where the work subscribes, and `.V(…)` picks where results are delivered. Whether the delivery thread is the Android main thread matters, because `startForeground` and `stopForeground` run in those subscribers. With the names spelled out as `Schedulers.c` and `AndroidSchedulers.a()`, that check takes one glance.

I'm limiting this to the type and scheduler references: `Observable`, `Consumer`, `Predicate`, `io.reactivex.rxjava3.schedulers.Schedulers` and `AndroidSchedulers`. I'm not renaming the operator calls (`l0`, `h0`, `V`, `f0`, `e`) or the member names `c` and `a()`. Renaming those would mean checking each one against the API the project actually builds with, which is a riskier and separate job. The remaining imports (`q1.a.h.c.a`, `q1.a.h.f.d.k`, `q1.a.h.f.e.e.r`, `t`) and the `q1.a.h.f.b.a.c`/`.d` arguments are left alone. Their roles are less obvious from this file, and they need a look before they get a name. I keep `Schedulers` fully qualified at the call sites rather than importing it, so its four uses stay explicit.

The main risk is silently picking a different type. Each new name has to resolve to exactly what the old alias did. Otherwise overrides in `ValidNotificationFilter`, `ErrorHandler` and `IgnoreResultConsumer` stop matching, or the casts `r.b as Observable<StartForegroundNotificationEvent>` and `r.b as Observable<StopForegroundEvent>` fail at runtime. The compiler catches most of this. The unchecked cast on the empty fallback is the one place where it won't. In other classes, importing `io.reactivex.rxjava3.functions.Function` shadows Kotlin's own `Function`, so those files need care. That doesn't arise here.

Other classes use the same aliases: a groups presenter, a template creation presenter, a spied-conversation cleanup task and probably more. They should get the same names in one sweep, so the codebase doesn't end up mixing both styles. Any of them that still refers to `q1.a.h.e.c`, `n` or similar needs matching attention.

Since behaviour should be identical, tests should pin the observable behaviour rather than the names. The code has to compile. `ValidNotificationFilter.test` should return false for id 0 and true otherwise. `ErrorHandler` should log for modes 0 and 1 and do nothing for other modes. `IgnoreResultConsumer.accept` should stay a no-op. A reconnect that exceeds 20 seconds should still log `[XMPPLogin][TimeOut]`. The foreground notification callbacks should still be delivered on the main thread.